The order details screen still styles its text with the old theme names: `body`, `caption` and `label` typography, and the generic `textColor`. The order list, refund and customer-name screens are moving to the newer Material-style roles for type and colour. The customer icon and name, the delivery address block, the notes, the fulfillment method, the title, the divider and the created-at timestamp in order details should use the same roles. Then the app themes consistently and nothing depends on the legacy fields. The layout and the UI-test tags must stay as they are.

Today the order details composables read their styles straight off the theme's legacy fields. The customer row takes its icon and name style from `PosTheme.getTypography(composer).body`. The notes line and the created-at line use `.caption`, and the fulfillment method label and the title use `.label`. Every colour comes from `PosTheme.getColors(composer).textColor`. That includes the icon, the name, the address block (deliver-to label, line 1, line 2, postal code, contact), the notes, the method, the title, the created-at text, and the colour passed to `OrderComposablesKt.verticalDivider`.

The need is consistency with the rest of the theme move. In the order list, the primary text colour is going to `onSurface` and secondary text to `onSurfaceVariant`, with styles read through `getBodyMedium()`. The refund components are moving to `getLabelLarge()`, `getBodyMedium()` and so on, and `negative` becomes `error`. The customer-name layout moves `textPrimary` to `onSurface`. If order details keeps the old names, it stays tied to fields the theme is leaving behind.

The mapping I'll use is `body` to `getBodyMedium()`, `caption` to `getBodySmall()`, `label` to `getLabelMedium()`, and `textColor` to `onSurface` everywhere. Order details has only one colour in play, so I don't need `onSurfaceVariant` here. Every text on this screen is primary content, and the divider was drawn in the same colour as the text, so it follows to `onSurface`. I could have chosen `outline` or `outlineVariant` for the divider. I'll keep it matched to the text so the look doesn't change, and note it as something design may revisit.

Several things stay untouched. The address lines take their style from `ContextElements.getScopeElement(composer).bodyStyle`, not from the theme typography, so only their colours move. The notes line keeps its font-style flag. The method label is still upper-cased with `Locale.ROOT`. I won't alter the test tags "OrderFulfillmentMethod" and the customer name tag, whose comment warns that UI tests find it by that tag. The same goes for the padding values, the replace-group keys, and the changed-flag bit arithmetic on the title slot. I'm only changing which value feeds each style and colour argument, so the composer bookkeeping stays as it is.

I still need to check that the theme actually exposes `onSurface` on its colours object. It also needs `getBodyMedium()`, `getBodySmall()` and `getLabelMedium()` on its typography for this screen's `PosTheme.getTypography` path. The refund file uses a differently named accessor (`PosTheme.typography`), so I'll confirm which one this file's imports resolve to. Other screens that still read `body`, `caption`, `label` or `textColor` probably need the same pass before those fields can be dropped. I'll grep for them.

A test should render order details with a customer, a delivery address, notes and a created-at timestamp. It should then assert that each text node carries the `onSurface` colour and the expected type role. At minimum, the tagged nodes (the customer name and "OrderFulfillmentMethod") should still be found and show the same strings, so the tag lookups keep working after the restyle.